When a user who logged in through Azure AD hands in a PDF protected by Microsoft Purview, the Graph API client has no way to handle it. We want such documents refused with a clear error that names the Purview protection and the user, instead of failing obscurely.

GraphApiClient today only fetches profile data: the method that builds the profile reads fields such as onPremisesSecurityIdentifier from the Graph response and stops there. Removing Purview protection from a PDF needs the Microsoft Information Protection service. The Graph API does not offer that, and this server has no access to it. So the honest result is to refuse, and the refusal has to carry a message that says why. I am adding a decryption entry point that takes the PdfDocument and the login name and always throws an IOException. The message names the login and says that the Information Protection service is not available. I declare ParseException as well, so the signature matches the other Graph calls and a real implementation could be added later without changing callers.

The PDF handling code needs a way to reach this client from the request. ExternalUserLinkRequest already keeps the session as a GraphApiClient, so it gets a getGraphClient accessor that returns it. Callers, which I still need to look at, should catch the IOException and pass the message on to the user rather than treat it as an internal fault. A test should check that the method always throws an IOException, whatever the document. It should also check that the message contains the login name and mentions Purview.